The detail header's view model still calls the old, unclear names on the shared date-formatting and analytics helpers. Those names are being renamed across the project, so this class has to follow. The live start time and the live-button click tracking should keep working unchanged.

Today DetailHeadViewModel does two things with shared helpers. It formats the first resource's start time to "HH:mm" through DateUtils.formatDate. It records the live-button click through Analytics.trackClick with "page_me" and "button-live". The helpers are moving to clearer names: formatDateString for formatting a date string, and trackControlClick for control clicks. Callers such as SectionItemViewModel, ChapterItemViewModel and SpecialClassViewModel are switching at the same time, so this class must follow or it will stop compiling. I am changing call names only. The format pattern, page name and event name stay as they are.

I keep the behaviour close. I choose formatDateString and not formatMillis because the start time comes in as text, not milliseconds. Other users of the old names that I have not checked still need a look. A test should confirm that a start time string gives the expected "HH:mm" output, and that the click still reports "page_me"/"button-live".